The data binding classes for the main top view, article item, image fragment, detail and main activities match and notify variables by bare integers like 1, 4 or 9. Comments alone say what each number means. If the set of bindable variables changes and the ids shift, these classes silently misroute or drop values. They should refer to variables by their generated names so the ids always stay in step.

In VMainTopBinding, setVariable switches on literal ids. Case 1 calls setArticle, and case 4 accepts coverUrl without binding it. Any other id returns false. setArticle calls notifyPropertyChanged(1), and onChangeArticle treats field id 0 as "whole object changed". The only link between those numbers and the names is a comment. Ids are probably assigned alphabetically across every variable in the project. Adding or renaming one can then renumber the others, and this file would quietly bind the wrong thing. I'll import com.valrizo.BR and use BR.article, BR.coverUrl and BR._all. That keeps the existing behaviour while letting the compiler catch a missing name. BR constants should be compile-time finals, so they still work as switch case labels. That probably needs a check. The comments that only restate the numbers can go, except the note that coverUrl is accepted but not bound. The same substitution has to go into IArticleBinding, FragmentImageBinding, ActivityDetailBinding and ActivityMainBinding, including the onFieldChange checks against BR._all in IArticleBinding and ActivityMainBinding.

A test should set each variable through setVariable using its BR id and check the return value: true for article, and false for an unknown id in VMainTopBinding. It should also confirm that an article change carrying BR._all marks the binding dirty.